The motion tool screen's setup and binding code wraps several view-binding fields in explicit casts: the transition list, the duration slider, and the loop and out tab labels. The binding probably already exposes these views with the right types, so the casts are redundant noise. They probably trigger "no cast needed" warnings, and they could hide a real type mismatch if a layout changes. I want these spots to read the binding fields directly, with behaviour unchanged: same listeners, same tab colouring, same scroll and slider updates. The filter tool screen needs the same tidy-up.

Right now the fragment builds its adapter, then reaches into `binding` through casts. `transitionRecycler` is cast to RecyclerView to set a `CenterLayoutManager`, the adapter and a null item animator, and again later for `smoothScrollToPosition`. `slider` is cast to Slider to add the change and touch listeners and to set `value` when the direction is `ToolDirection.Up`. `motionLoopText` and `motionOutText` are cast to TextView for click listeners and for `setTextColor`. Yet `motionInText` sits right beside them, used without any cast for the same calls. That points to the binding already typing these fields correctly, and the casts look like leftovers.

The fix is just to drop the redundant casts. I'm not adding helper properties or local `val`s to hold the views. The binding field is already the typed reference, so an extra alias would only add indirection. The filter fragment has the same pattern on `groupRecycler`, `itemRecycler`, `slider` and `originalItem`, including as the receivers of `apply` blocks, so I'll clean it up at the same time to keep the two tool screens consistent.

I'm deliberately leaving the `noneElementLayout as FrameLayout` and `sliderValueText as TextView` casts alone. I haven't confirmed those binding fields are typed concretely. They may differ across layout variants and come through as a plain View, so removing those casts without checking the layouts could break compilation. That still needs a look before anything is done to them.

Nothing about runtime behaviour should move. The scroll still falls back to position 0 when `indexOfFirst` returns -1. The slider value is still only pushed when the direction is Up. All three tabs are still cleared to `unselectedColor` before one is highlighted. What I'd want pinned down is mainly that the project compiles without the casts. A UI test should confirm that tapping the loop and out labels still routes indices 1 and 2 to `MotionClickListener`, and that dragging the slider still reaches `MotionSliderListener`. It should also confirm the list scrolls to the selected item after a state update.